When a profile save is refused, the form gives no per-field feedback. The name and age inputs should be marked invalid, and the form should count as validated, only after a refused save. Until then, users should not see error marks while typing.

Today ProfileViewState holds nameValid-style flags (z and z2, the second stored as ageValid) and showErrors (z3), but it exposes no per-field error state. ProfileContent would have to combine these flags itself, and it probably does not do that consistently. The edit handlers in ProfileTextChange keep showErrors unchanged on each keystroke, so it stays set after a refused save. I want the state to provide nameError, ageError and validated, so the view reads them directly.

I compute these once in the constructor from the same arguments: nameError is showErrors && !nameValid, ageError is showErrors && !ageValid, and validated equals showErrors. Doing it in the constructor means every state built through copy gets consistent values without extra bookkeeping. ProfileContent then needs to read these fields for its inputs. A test should check that with showErrors false, neither field is in error, whatever its validity. It should also check that with showErrors true, only the invalid fields are flagged.